The web view screen talks to the support action bar and its alert dialog builders through short, unclear method names such as m, o, e, b, d and f. In one error branch it even writes straight into a field inside the builder. Nobody can tell what each call does without digging through the support library, and poking at builder internals can break with any library update. The screen should express the same behaviour through the documented public AppCompat API, with the same up button, hidden title and error dialogs, so that it stays readable and maintainable.

Right now WebViewActivity sets up its toolbar with setSupportActionBar and getSupportActionBar, which read fine. Then it calls actionBar.m(true) and actionBar.o(), and every alert goes through builder.e, builder.b, builder.d and builder.f. The error paths include the web view's internet error, the SMS auth "MAINTENANCE" case, the other API errors, NoConnectionError and the 503 server-down branch. Judging by the arguments and order, e takes a title resource, b a message resource, d a button label plus listener, and f builds and shows the dialog. The action bar calls probably turn on the up affordance and hide the title. The worst spot is the 503 branch under userAuditLocked. There the code assigns null to builder.a.d, which reaches into the builder's internal parameter holder.

These names hide intent, and the field write ties the activity to the builder's internal layout. I want the public methods that match this behaviour. On the action bar that means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). On the builder it means setTitle, setMessage, setPositiveButton and show. The same cleanup is happening in RPCMessageActivity, RPCServiceCampaignActivity and RakScoreCardActivity for the action bar. DialogUtils is moving from writing params.mTitle and params.mMessage to the setters, so this file should match that pattern.

The builder.a.d = null line needs the most care. The unchanged comment says it clears a builder field in this branch only. The DialogUtils counterpart maps params.mTitle to setTitle, so this is probably the title. The public way to express that is setTitle with null. A bare null could look ambiguous next to the int overload, so I'll cast it to CharSequence. That picks the overload explicitly and makes clear a text title is being cleared. I'll keep the call in the same place, before the message and button are set, so the order stays the same. I could leave the field write and only rename the rest, but that keeps the fragile dependency that is the main reason for the change.

The resource ids, dialog themes and listeners all stay as they are. RPCSDKTheme_Dialog_Alert is still used for the web view error and SMSAuthTheme_Dialog_Alert for the SMS auth errors. DismissOnClickListener still backs the 503 button. Every other button keeps a null listener, so it only dismisses. The isFinishing() guard around the internet error dialog stays untouched. Nothing should change in which branch is taken or in what text the user sees. The only possible difference is if show() and the old f() behave differently, which I expect they don't, since f is used everywhere the dialog is meant to appear.

Beyond this file, the other activities and DialogUtils need the same treatment. Anything else in the project still calling these short names on ActionBar, AlertDialog.Builder, fragment managers or adapters still needs a look. Once the names are consistent, a mix of styles would be confusing. If anything breaks at compile time after the switch, it points straight at the remaining call sites.

A test should pin down that the action bar shows the up button and no title after onCreate. Each error path should show a dialog with the expected message and OK button, and the maintenance dialog should also carry its title. For the 503 response with userAuditLocked set, the test should check that the dialog has no title, shows the server-down message, and that its button goes through DismissOnClickListener.